Several screen tests each carry their own private copy of the same helper, which reads an activity's next started screen and checks it is the expected one. The copies drift apart and clutter the tests. We want one shared version that the screen tests can all call.

HomeActivityTest has a private static next(Activity, Class) method. It takes the next started activity from the Robolectric shadow and uses assertEquals to check the component class name against the screen. TodayCardListAdapterTest has a near-identical copy typed to HomeActivity, and the reworked ShowArticlesActivityTest will need the same thing. The Ui class already collects the user's side of screen interactions, so this is the place for a public static next. There it can throw an AssertionError that names both the class that was started and the one expected, without depending on JUnit's Assert. Ui will need its own static import of shadowOf.

In HomeActivityTest I delete the private method and statically import Ui.next. The android.content.Intent import then looks unused, so I drop it, although any remaining use in the file still needs a check. The assertEquals, Activity and shadowOf imports stay, since other code in the file probably still uses them. The tests that already call next are the check: each should still fail when the wrong screen starts.